The gallery and pager tests each spell out the same long walk through the storage-permission flow for "set as wallpaper": the request with code 2, empty and denied answers, the rationale dialog, and the grant that opens the set-as chooser. Each also reads the saved wallpaper file by hand. The two copies can quietly drift apart, and they leave gaps, such as whether a rationale case asks again before the dialog is confirmed. I want one shared walkthrough that both tests use and that is a little stricter, plus one shared way to read a saved wallpaper.

Today `setAsWallpaperAsksForStorageFirst` in the gallery test runs the whole permission script inline. It selects the wallpaper item from the context menu and checks that the last permission request has code 2 and asks for `WRITE_EXTERNAL_STORAGE`. It then feeds an empty result and a denied result and expects no started activity. Next it turns on the rationale, selects the wallpaper item of a different photo, clicks the dialog's positive button, and expects a new request. Finally it grants the permission and checks that the chooser wraps an `ACTION_ATTACH_DATA` intent for `content://media/external/images/media/1`. The pager test carries almost the same sequence, reached through its own menu path. Each file declares its own `WRITE` array and imports `Manifest`, `PackageManager`, `DialogInterface`, `AlertDialog`, `ShadowDialog` and `FileInputStream` only for this purpose.

The duplication is the real problem. Any fix or stricter check has to be made twice, and the pager copy already differs slightly in how it triggers the first request. The flow is the same app behaviour, so it should be tested one way. I'll put the walkthrough in `TestSupport` as `setAsWallpaperThroughPermission(activity, first, second)`. The two `Runnable`s are the triggers: the first fires before any rationale, the second after the rationale is switched on. That keeps each test's own way of reaching the menu item, whether through `onContextItemSelected` on a grid menu or through the pager's photo context menu, while the assertions live in one place. I'm not going with a helper that takes a menu or a view, because the two screens build their menus too differently for one signature to fit both.

While I'm moving the code I'll tighten it. After the first trigger, the helper should also check that the started activity is the `android.content.pm.action.REQUEST_PERMISSIONS` intent. Consuming that intent also replaces the old `clearNextStartedActivities` call, so the later "nothing started" checks stay meaningful. When the rationale is due, the second trigger should show the dialog and not fire a fresh request. I'll pin that by saving the last requested permission object and asserting it is the same instance afterwards. Only the positive button should lead to a new request. The grant step should end with the chooser offering the media row of the saved copy, as the old inline test did.

Reading the saved file also moves, into `savedWallpaper(name)`. It resolves against the public Pictures directory, inside a "Neon Car Wallpapers" folder. The old gallery test read `new File(pictures, ...)` directly. The gallery test still compares `media.paths.get(0)` with `new File(pictures, "wallpaper.jpg")`, so I need to check that its `pictures` field points at that same subfolder. Otherwise the path assertion and the byte comparison would look in different places. The second-wallpaper test, which expects `wallpaper1.jpg` to hold `photo_3.jpg`, switches to the same helper.

Once the script lives in `TestSupport`, the now-unused imports and the local `WRITE` constants leave both test files, and `WRITE` becomes a package-level constant that each test imports statically. `TestSupport` takes over the imports it now needs. The permission result for the grant still goes through `activity.onRequestPermissionsResult(2, ...)`, and the application grants `WRITE` first, as before.

The edge cases the helper must keep covered are these. An empty grant array and an explicit denial both must start nothing. A due rationale must not re-request until the dialog is confirmed. A grant must resume the pending action instead of needing another tap. In each test, the file contents should be checked against the expected asset, and the gallery test should keep checking that the media row's path points at the saved copy.